The reservation detail screen reads its data through a patient-profile model whose getter names have nothing to do with what they hold. The hospital name comes from a "name" getter, the reservation date from an "id card" getter, the patient id from an "image url" getter, and so on. Anyone reading or changing this screen has to carry that mapping in their head, and any change to the shared patient model can quietly break reservations. I want the screen to read reservation details through names that match the fields, with the same visible behaviour as today.

Today `ReserveDetailActivity` keeps its data in a `PatientDetail` field and reads every value through getters whose names describe a patient profile, not a reservation. `getName` fills the hospital text and `getGender` fills the department. `getIdCard` is split on the first space to get the visit date and the weekday, and `getCreateTime` holds the am/pm code. `getLevel` picks the male or female icon, `getScore` drives the status switch, and `getType` and `getStatus` gate the "my cases" button. `onRightClick` passes `getImageUrl` as the patient id and `getDoctorTitle` as the doctor id to `PatientCaseActivity`. The comments are the only record of what each getter really carries. There is also a `MyReserve reserve` field that appears unused.

The cause is that the screen borrows an entity built for something else and reuses its slots. Other screens do the same: extra-resource detail reads dates from `getDoctor` and `getDate` on `MedicalRecord`, and consult detail reads disease days from `getName` on `DoctorDetail`. Those screens are moving to their own entities, so this one should too. I'll introduce `ReserveDetailData` with fields named after what the reservation response carries: hospName, departmentName, doctorName, resourceTpyeText, expenseText, retrieveAddress, timespanDesc, ampm, diagnosisDate, diagnosisAddress, patientName, sex, diagnosisStatus, cancelDate, isSelf, isCasehisOpen, patientId, doctorId and registrationRecordId. I'll spell `resourceTpyeText` the way the data carries it, because renaming it probably breaks deserialization. I'll also drop the unused `MyReserve` import and field.

I considered adding well-named wrapper methods to `PatientDetail` instead. That keeps the coupling, though. Any edit to the patient model for the patient screens would still ripple into reservations, and the entity would end up with two sets of names for the same slots. A dedicated entity lets each screen's model change on its own, and it matches what the sibling screens are doing.

Behaviour must not move. The `onRightClick` guard still requires both the patient id and the record id to be non-empty before starting `PatientCaseActivity`, and it still sends record type "0". The status text still prefers a non-empty timespan description, then falls back to "1" for am and "2" for pm, and otherwise stays empty. The date still keeps only the text before the first space. A null date would throw in `initTitleBar`, and `getWeekDayText` catches its own exception, as today. `getSex` and `getDiagnosisStatus` have to stay int-typed so the `== 1` check and the switch keep compiling and keep the same meaning. In the switch, statuses 1, 5 and unknown values keep the default colour, and the cancelled case still appends the cancel date. The right-button label still needs both `getIsSelf` and `getIsCasehisOpen` equal to 1. The comments that name the old getters get reworded to the new names.

Elsewhere, the code that parses the server response into `patientDetail` probably lives in one of the helper classes this activity exposes its reload to. It must deserialize into `ReserveDetailData`, and that still needs a look. I'll check whether `PatientDetail` and `MyReserve` still have other users before touching them. I'll also check that the new field names match the JSON keys exactly, since Gson-style parsing maps by field name.

A test should feed a sample reservation response and assert that each text view gets the value from the matching key. It should cover the am/pm fallback and the date trimmed at the first space, the sex icon for 1 versus other values, and the cancelled status showing the cancel date. It should also check that the case intent carries the patient id, doctor id and record id from the right keys, and that nothing starts when either id is empty.